When the equipment picker is used as a top-level screen, it needs a search entry and an add-device button that actually do something. Tapping the search field should open equipment search, and tapping the add icon should open the device launch page. Confirming a selection at the top level currently closes the whole screen. It should stay open and only close nested picker levels.

Today SelectEquipmentFragment_ViewBinding wires up only the existing views, such as the next button behind viewb81. The txt_search and img_add views have no click handling. The fragment is gaining txtSearch(), which starts SearchEquipmentAty, and imgAdd(), which starts WebAty with the path "deviceLaunch". So the binding needs two more fields. It finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the target method, following the existing pattern. Both views are required, so every layout this fragment inflates probably needs to include them, and I should check that.

The unbind method has to clear both listeners and null both fields, the same way it already does for viewde5 and viewb81, so the views are not leaked. In the fragment itself, finishing on the finishLiveData signal and after confirming now depends on folderItem being non-null. The top level has no folderItem and survives. A test should check that tapping each view launches the right activity. It should also check that confirming at the top level leaves the activity open while nested levels close.